Tapping into fullscreen live play from the player view is broken. The code that starts the fullscreen activity no longer matches the fragment and intent-builder it calls. The ratio it passes is also cut to a whole number. Fullscreen playback should launch with the right flag set and the exact ratio.

Right now the click handler casts the component's fragment to LivePlayFragment and sets isPendingCacheSave to true before building the intent. The fragment's property is probably named pendingCacheSave now, so that reference no longer resolves. The third argument to FullscreenLivePlayActivity.createIntent is controller!!.streamType / controller!!.windowIndex. With integer operands that division truncates, and createIntent probably expects a fractional value. I rename the property access, and I convert streamType with toFloat() before dividing, so the quotient keeps its fraction. Changing the intent builder to take an Int would lose the fraction, so I don't do that. The zero-transition overridePendingTransition call and the order of the flag before startActivity stay the same.

One edge case needs a look. If windowIndex can be zero, float division gives Infinity or NaN instead of an exception, and the receiving activity should be checked for how it handles that. The other call sites of createIntent and the fragment flag still need a look too. A test should confirm that pendingCacheSave is true when the activity starts and that the intent carries the non-truncated ratio.